The message button on a contact's info screen opens the chat without the launch behaviour other chat openers use. It should open the conversation on top of its task, with new-task and clear-top flags. The mod's current-contact state should also be set to this contact so later code sees the right one.

At present the contact_info_message button uses ContactInfoPrimaryClickListener. It does start a chat for the contact's jid, but the intent does not carry Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, and it does not record the contact in com.gb.atnfas.GB.object_jid. So the chat is pushed onto the info screen's stack instead of reusing its task. Any code that reads object_jid may then see a stale contact. ConversationOpenClickListener probably already does both, so I'll use it rather than teach the primary listener new tricks. Its exact behaviour needs a check. The call, retry and starred buttons keep their own listeners.

The ChatInfoTest case should check three things: the started intent still carries ANN as "jid", its flags equal exactly NEW_TASK | CLEAR_TOP, and GB.object_jid is the same object as info.contact (assertSame, not equals). That last check needs a new assertSame import. I also need to confirm whether ContactInfoPrimaryClickListener is still used anywhere else before leaving it in place.